Several static methods in ImpFlowManager store a value in a local variable only to return it on the next line, and one returns a local that is always null. This adds noise and draws static-analysis warnings. They should return the value directly, with no change in behaviour.

Four methods follow the same pattern. getSigTemplate declares a Template set to null and returns it, so it always returns null. bestFitCalculation and fitToSheetCalculation each put the result of initInput(impInput) into a local ImpositionStatus and return it. rotateLayout puts the result of Engine.rotateLayout(layout) into a local Layout and returns that. None of the locals is read or changed in between, so they are dead weight that analysers flag as an unnecessary temporary before return.

I'll return the expressions directly. I'll keep the "Init the input" comments, since they still describe the call. I'm not changing the fact that getSigTemplate returns null, because that is a separate question from this cleanup. The return values, the exception behaviour and the order of calls all stay the same, so no callers need to change. An existing test, or a quick one, should confirm that bestFitCalculation and fitToSheetCalculation still return what initInput returns, and that getSigTemplate still returns null.